SelectFavoriteAppsActivity is hard to read because many names say the wrong thing. An AppIconLoader is held in a field called iconCache. The single current LockRule sits in a field called lockRules. A boolean that means "this row is a header" is called fling, and a list position is called section. Some casts do nothing, and one click handler fetches a row holder a second time under a throwaway name. Maintainers misread this code easily, especially next to the real fling handling for icons. The names should match what the values are, and behavior must not change.

The activity reads LockController.currentRule into a field and closes itself when that rule is null. It then groups the rule's apps into alphabetical sections, binds rows with icons, and launches an app when its row is tapped. The logic works. The names around it do not. The field is lockRules, yet it holds one LockRule, and code such as lockRules.apps.subList reads as though it walks a collection of rules. The AppIconLoader field is iconCache, which suggests a passive map rather than something that gets released and asked to load icons.

The confusion I most want to remove is in the adapter. bindViewState takes (View view, int section, boolean fling). The boolean decides whether tvHeader is shown, and the int is passed to getSectionForPosition, so it is a position. Calling the boolean fling is actively misleading, because a few methods further down the icon-loading code checks SCROLL_STATE_FLING for real. I am renaming these to position and isHeader. loadPage's parameter becomes page, which is probably what the base class passes, but I still need to check that. applyFilter takes a String named factory. I am naming it packageName. Its body does not seem to use it, so for now that name is my best guess at what callers pass, and the call sites need a look. In the section-building loop, c becomes firstChar.

Some casts are pure noise. sectionItems is declared as LinkedHashMap<String,List<AppInfo>>, so get already returns List<AppInfo> and the (List<AppInfo>) casts can go. In getPositionForSection, toArray(new Integer[sectionCount]) already returns Integer[], so that cast goes too. I am also dropping the local that only exists to be returned and returning the ternary directly. The bounds check stays exactly as it is: the index must be at least 0 and below sectionCount, otherwise the result is 0.

In the touch handler, the rlItem branch reads v.getTag() into holder2 even though a holder variable is already in scope. I plan to use holder.getComponent() directly. The risk is that holder might not be the same object as the tag on v. I need to confirm that the listener's holder is the one attached to that row, which is probably how it is set up in getView. If the two could ever differ, this would change which component gets launched. In the same branch I am renaming the Intent i to launchIntent. The getActivityInfo check and the Log.w fallback stay as they are.

These are Java renames and casts inside one file, so nothing else should need to change. The renamed parameters on overridden methods do not affect the overrides, and the private fields are not visible outside. Every use of iconCache needs updating: the construction in onCreate, the getIcon and loadIcon calls in the row binding, and release() in onDestroy. Every use of lockRules needs updating too: the null check, the default-favorites fallback and applyFilter. A leftover reference would fail to compile, which is a useful safety net here.

Since the goal is no change in behavior, tests should pin down the current behavior. Apps must still group under their uppercase first letter, with non-letters under "#". The header must be visible only for header rows. getPositionForSection must still return 0 for an out-of-range index. When nothing is stored, the default favorites must still be the first three rule apps, or fewer if the rule holds fewer. Tapping a row must still launch that row's own component, and a test for that covers the holder change.